On a device where no app handles market: links, tapping rate crashes the app instead of just closing the rating dialog. I want the dialog to close and the app to stay marked unrated. Separately, the vulnerability XML parser should not turn elements that are not string-arrays into entries.

Right now MarketRateListener calls startActivity with a market: URI and only then cancels the dialog and sets AppPreferences rated. If no activity resolves, startActivity throws ActivityNotFoundException and nothing after it runs. I'll catch that exception, cancel the dialog and return before setRated, so a failed launch never counts as a rating. RatingDialog.onStarsSelected has the same call unguarded, so it gets a try/catch that logs. In XmlArrayParser, a non-string-array element is skipped with skipElement but then falls through to the entry-building code, so it needs a continue. Arrays with fewer than three items should also be skipped, so IndexOutOfBoundsException joins NumberFormatException in the catch.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. In this file, clicking button1 twice should leave the dialog closed and isRated false. The parser test should place plain string elements before and between the arrays and still get the same inclusive-range result. RatingDialogTest should check that the dialog closes when no store app exists.